The application's handler for changes to the tethered_config_state setting, which turns the school and downtime watch faces on or off, sits inside a generic runnable that switches on an integer kind. So does the startup-measure update. Both are hard to find, read and test there. Each should become its own runnable, named for its purpose, and its behaviour should stay exactly the same.

Today TaskRunnable picks its behaviour from a numeric kind. Kind 12 casts the target to StartupMeasure and calls update(0). Kind 17 logs, then casts the target to WatchFaceApplication. It reads the pele/emulator flag, then fetches the services of the rwf package with flags 516. If the service list is non-null, it reads isTethered, logs it, and calls updateServiceState for every service name that isSchoolOrDowntimeService accepts, passing name.substring(38). On success it breaks out of the switch, so I need to check what runs after the switch and make sure none of it matters. On NameNotFoundException it logs an error and returns. The loop also uses an index declared outside the case, which is easy to misread. I am pulling both kinds into dedicated Runnable classes so that WatchFaceApplication builds them directly and no longer needs TaskRunnable. I prefer this to adding more named constants for the kinds, because the switch itself is the problem.

The tethered task keeps the same package name, the same flags, the same substring(38) caveat for short matching names, and the same early stop when the package is missing. Its loop index becomes a local starting at 0, and it returns after a successful pass. The imports in WatchFaceApplication change with it, along with the renamed log-message and pele-support helpers. I still need to check that every place that created TaskRunnable with kind 12 or 17 now uses the new classes.

Tests should pin down four things. A null service list updates nothing. Only school and downtime names get updated, with the right tethered and emulator values. A missing package logs the error and updates no service. The startup task still calls update(0).